The cast-pose and effect code compares effect kinds against bare integers such as 60, 70, 71, 1, 31, 34, 32, 12, 30, 33, 20, 21 and 13. Nothing in the pose animation, the hand layer, the particle code or the power service says which ability each number belongs to. That makes the code hard to read, and it is easy for one file to drift out of step with another. I want each kind referred to by a meaningful name that every file shares, with no change in behaviour: the same poses, particles, hand renders and sounds for the same abilities.

Right now the pose animation in this file reads an integer kind and branches on it. Kinds 60 and 70 get the main-arm pose that also involves the head's Y rotation. Kind 71 gets the pounce pose outside first person. Kind 1 raises both arms outward. Kind 31 is the kick, also only outside first person. Kinds 34, 32 and 12 share a two-handed forward pose, and 30, 33, 20, 21 and 13 share the one-arm pose. Unknown kinds match nothing, so no pose is applied. The same numbers show up again in the particle code, the hand render layer and the power service, and each place has to agree on what 31 or 33 means.

The problem is not a bug in behaviour. The meaning of each number lives only in scattered comments and in the reader's memory. A comment like "kind 21 alone takes the frost colour" shows the knowledge exists, but the code cannot check it. If someone reassigns or adds a kind, nothing ties the sites together.

I'll give the effect entity named int constants for each kind: IKARIS_BURST, IRON_FIST_KICK, IRON_FIST_CHARGE, IRON_FIST_HEAL, WARLOCK_COCOON, IRON_FIST_FOCUS, IRON_FIST_WAVE, LOKI_GRIP, LOKI_FROST, WARLOCK_GRAVITY, VENOM_FIST, PANTHER_CLAWS, PANTHER_POUNCE and the others the service and particles need. Then I'll replace the literals at each comparison. An enum would be stronger, but the kind travels through persistent NBT as an int ("calrarexCastPoseKind") and through the entity's synced data, and the particle code does range checks such as kind >= 60 and the decade-based colour choice. Plain static final ints keep all of that working with no serialization change, and the ordering arithmetic still holds. The values must match the old literals exactly, so I'll map each one carefully. In this file that means 60 to venom fist, 70 to panther claws, 71 to pounce, 1 to Ikaris burst, 31 to the kick, 34/32/12 to charge, heal and cocoon, and 30/33/20/21/13 to focus, wave, grip, frost and gravity.

On edge cases: the `!first.firstPerson()` guards on pounce and kick stay exactly as they are. The fade clamp to 0..1 is untouched, and kinds that match nothing should still fall through and change nothing. The range checks in the particle file (kind >= 60, and the < 10 / < 20 / < 30 / < 40 colour bands) keep using numbers, because they express groups rather than single abilities. I'll leave them numeric but make sure the constant values respect those bands. Some comments still cite numbers like "kind 13" or "kinds 33 and 21"; they stay accurate as long as the values do, though they may be worth updating later.

Other sites need the same treatment so the names are used consistently. The power service's burst, rootTarget and teleport calls and its channel-kind chooser need it, and so does the sound-pitch check against the Ikaris beam kind. The hand layer's kick and iron-fist checks and the particle filters need it too. This file needs an import of HeroEffectEntity. The other places that set calrarexCastPoseKind probably still need a look to confirm they pass the same values.

For testing, the most useful check pins each constant to its former integer. For example, IKARIS_BURST is 1, IRON_FIST_KICK is 31, IRON_FIST_CHARGE is 34, LOKI_FROST is 21 and PANTHER_POUNCE is 71, so stored NBT from existing saves and network data still decode to the same ability. Beyond that, a quick in-game pass over one ability per branch confirms that the poses, hand renders and particles look unchanged.